Nothing checks that clearing the stored alarm data also cancels the alarm already registered with the system. If a pending alarm stayed scheduled after the data is cleared, users could still get a reminder they no longer expect. This should be verified.

In this test class a user can open a task's operations in the plan view and pick "notify", which schedules a system alarm through AlarmManager. AlarmUtils.getInstance(plan).clearAlarm() is meant to wipe the alarm data. Nothing here shows whether it also cancels the pending intent already handed to AlarmManager; I still need to look at its body. If it only clears stored data, the system alarm probably survives and fires a stale reminder.

I am adding a Robolectric test that uses the existing helpers saveTask, openPlan, openOperations and operate to set up a task tomorrow at 10:00 and trigger notify. It first asserts that ShadowAlarmManager.peekNextScheduledAlarm() is non-null, so a later null really means cancellation and not that nothing was ever scheduled. It then calls clearAlarm and asserts that peekNextScheduledAlarm() returns null. Going through the UI path instead of scheduling directly ties the test to the alarm the app really registers.